When the discovery page is scanning for tools, the app can stall. Across a scan cycle, meaning the scan itself, its end and the pause before the next one, the main thread should never be held up for a noticeable time, so the UI stays responsive. Leaving the page by back must still stop scanning for good.

The current test opens the run page, reaches DiscoveryPage and checks that a scan callback gets registered. After leave() it checks that the callbacks clear within 5000 ms and do not come back within 6000 ms. Nothing checks what the main thread does while discovery runs. If the scan cycle waits or blocks on the main thread, probably around stopping a scan and pausing before the next, the test still passes even though the UI freezes. The production side of this still needs a look. The likely fix is to schedule the pause and restart instead of waiting in place.

To pin this down, I keep the test at the behaviour level and do not assert how the scheduling is built. Once scanning is running, I drive the phone in phone.run(10) steps for about six seconds of wall-clock time, which is meant to span a whole cycle including its end and the pause. I record the longest single step and assert it stays under 900 ms. That limit is loose enough to tolerate a slow machine but still catches a blocking wait. The leave-by-back checks stay as they are, and the test name now covers both behaviours.